The pending-update and request code in `za` refers to members that no longer exist under those names. The packet buffer, the visible NPC id list, the request-node argument, node-table operations, the component redraw call and others now have names that say what they do, so this class no longer builds and its calls read misleadingly. Point every use at the current name without changing behaviour: same guards, same values, same checks. Also give the world map view box a shared place to store the mode in which it is drawn white rather than red.

Right now `processPendingUpdates` calls `SyncReader.readSyncBlocks` and `ClientRefView.resetView`. It refills the pending list through `size` and `fill` on `RequestRegistry.requests`. Its first consistency check compares `PacketBuffer.packet.position` with `BitMasks.bitCapacity`, and its second walks `SettingsWriter.indices`. `queueSpawn` works on a `PendingNode` and sets `slot`. `addRequest` uses `NodeRegistry.nodes.insert`, `CachedNoiseRenderer.getCachedEntry`, `LocUnloader.unload`, `LocRenderer.drawLoc`, `PoolEffect.poolIndex` and `BitMasks.adjustPool`. The viewport code reads `OffsetTable.baseOffset`. All of these have to move to their current homes.

The need comes from the surrounding classes. `MapBounds.resetBounds` now reads bits from `Actor.inBuffer`, and it keeps the local NPC list in `SettingsWriter.visibleIds`. So the "gnp1" check must compare `Actor.inBuffer.position` with `BitMasks.packetSize`. The "gnp2" loop must index `visibleIds`, otherwise it would check a different array from the one the movement step just filled. `LocRenderer` now holds component, list-entry and floor-decoration helpers, and its `render` calls `ComponentRedraw.markDirty(16886, component)`. That matches the existing comment that guard 123 passes 16886 here, so `LocUnloader.unload` becomes `ComponentRedraw.markDirty`. The loc drawing call goes to `ContainerLayout.layoutContainer` with the same arguments, `!quiet`, 256 and `loc`.

I could keep thin aliases under the old names so `za` compiles untouched. That would leave two names for each operation, and callers would keep using the misleading one. I'll rebind the call sites directly and keep every argument as it is: the byte guards -112 and 126, -95 on `put`, the `guard + 16763` and `guard ^ 100` arithmetic, and 93 and -1633381944 in `queueSpawn`. The node returned by `Effect.find` becomes a `RequestNode`, and the value written is its `argument`. The meaning is still the slot passed in, only the field name changes.

Ordering has to stay exactly as it is. `addRequest` still registers the node before the guard check, so a non-123 guard still leaves the node registered and returns null. `pendingLoc` is still cleared right after it is marked dirty, so it is not processed twice. The pending list is still refilled only when `changed != 0`. The exception texts "gnp1 pos:… psize:…" and "gnp2 pos:… size:…" stay the same so log matching still works. The base offset read under `guard < -2` now comes from `ClientRefImpl.baseOffset`, the same class that owns `resetView`. I still need to confirm it holds the same value `OffsetTable` used to.

Separately, I'm adding a static int on `za` documented as the `SettingsNode.activeMode` value in which the world map view box is drawn white instead of red. `TerrainTileModel` probably reads it. I should check that the reader and whatever sets it agree on this location. Other callers of the old names elsewhere in the project also still need a look, so they change along with these.

A test should pin down the following. `processPendingUpdates` throws "gnp1" when the buffer position differs from `packetSize`. It throws "gnp2" when an id in `visibleIds` has no request. `addRequest` with a non-123 guard returns null but leaves the key in `NodeRegistry.nodes`. With guard 123, `markDirty` gets 16886 for both the cached loc and the pending loc, and the pending loc is null afterwards. `markCached` gets 31 only when not quiet and `poolIndex` is not -1.